The category list and the movie list each build their rows separately, with the same inflate, image and title code copied into both adapters. Both lists show the same row, an image and a title, so one shared row builder is wanted. That way the two lists cannot drift apart.

Today CategoryListAdapter.getView inflates R.layout.list_row when convertView is null. It then sets the NetworkImageView thumbnail through AppController's image loader and fills the title TextView. CustomListAdapter.getView repeats this code line for line, except that it reads a Movie's thumbnail URL and title instead of a Categories' image and title. The only real difference between the two is where the image URL and the title come from.

I am pulling the body into a package-private static method on CustomListAdapter that takes the activity, convertView, parent, image URL and title. Each adapter then picks its own fields and passes them in. I am not using a common base adapter, because the two hold different item lists and only the row is shared, so a plain helper is enough. The null convertView check moves into the helper, so views are still reused as before. Once the helper exists, the category adapter no longer needs its TextView, NetworkImageView, R and AppController imports. Tests should check that category rows and movie rows still show the right titles, and that each list still has the expected count, for example two videos in a category.